The sheet launcher imports the AndroidX Fragment class under the alias BaseFragment, so its public method signatures read as if they take a custom base class. That misleads callers and anyone reading the code. The signatures should name the AndroidX Fragment type directly, and behaviour should not change at all.

VoivodeshipSheetLauncher imports androidx.fragment.app.Fragment as BaseFragment and uses that alias in listenForResult and show. Nothing in the file needs the alias. There is no local Fragment type to avoid clashing with, and the only other import is the setFragmentResultListener extension. The alias suggests a project-specific base fragment that does not exist, which confuses readers and IDE lookups. I will drop the alias and import Fragment plainly. I will not keep the alias or add a typealias, because either one would keep the misleading name around.

This is purely a rename at source level. Both methods still take a nullable Fragment, and a null fragment still registers nothing. The request key, the sheet arguments and the empty-string result handling all stay the same. Callers pass AndroidX fragments either way, so no other file needs to change. A test only needs to confirm that the project still compiles and that the existing launcher tests still pass.